After a user opens the ticket page from an event detail and returns, the detail screen reloads and fills its performance date table again. The old rows stay in place, so the dates appear twice. On return, the table should show only the current rows.

Today CreateDateTable in EventDetailFragment builds rows of performance times into dateTable, starting from a fresh CalendarWrapper and an empty "previous date" string. It never clears the table first. The fragment reloads its event detail when it is started again, and that is the normal path after the ticket web page is closed. Each reload then appends a second set of striped rows under the first. The simplest fix is to empty dateTable with removeAllViews at the start of CreateDateTable. That keeps the method's promise that each pass starts over. I prefer this to trying to skip the reload, because the reload may bring updated performances, and clearing is cheap.

The existing test that fills rows of at most three times is the natural place to extend. After it checks the ticket intent, I cycle the controller through pause, stop, restart and resume. I wait until activity.getEventDetail() is non-null again, then assert the table still has 3 children. The activity local becomes final so the Callable can read it.